The city list screen's popular-cities request keeps running after the screen's presenter is destroyed. When the user leaves the screen before the response arrives, the result is still delivered on the main thread to a presenter, and to views, that are already torn down. That risks crashes or wasted work. The request should be cancelled when the presenter goes away.

Right now loadPopularCities builds an Rx chain from FeedApis.getFeedApis().fetchHotCity(...). It subscribes on SchedulerPools.ASYNC_SCHEDULER, maps through ResponseMapper, and observes on SchedulerPools.MAIN_SCHEDULER. The subscription it returns is thrown away. onDestroy only calls super and unregisters from EventBus, so nothing stops a request that is still in flight. Its callbacks can then touch popularRecycler and other fields after teardown. The subscribe call probably returns a Disposable, so I will keep it in a private field. In onDestroy, next to the EventBus unregister, I will dispose it, with a null check because the load may never have run.

A CompositeDisposable would scale better if more requests appear. For now this is the only subscription the presenter holds, so a single field is the smaller change. If loadPopularCities runs more than once, the field is overwritten and the earlier subscription is no longer tracked. It may be worth disposing the previous one before reassigning, and I still need to check whether repeated calls can happen. A test should destroy the presenter while the request is pending and verify that no success or error callback runs afterward. It should also verify that destroy works when no load has started.